The three-equation ODE solver has three problems. Its Heun-style method is wrong for coupled systems. When it evaluates each equation's slope two thirds of the way through a step, it advances only that equation's own variable and leaves the other two at their start-of-step values. Its fourth-order Runge-Kutta method does not stop when a solution blows up, even though the Heun method does. Its adaptive method returns points that start one step after the initial condition. Coupled systems should integrate correctly, every method should report divergence the same way, and plotted solutions should begin at the initial point.

In the Heun update, each of y1, y2 and y3 adds h/4 times its slope at x plus three times a slope evaluated at x + 2/3·h. In that second evaluation, only the variable being updated is moved forward, using its own k1 (temp1 + 2/3·h·k11 for u1, for example). The other two variables are passed at temp2 and temp3 unchanged. For a system, the predictor has to be a single point in the full state space. Each of u1, u2 and u3 must see all three predicted values: temp1 + 2/3·h·k11, temp2 + 2/3·h·k12 and temp3 + 2/3·h·k13. As written, coupled systems lose second-order accuracy. Uncoupled ones hide the bug, because the unchanged arguments are ignored. The fix is to pass the same three predicted values to all three evaluate calls. The companion two-equation solver is getting the same correction.

The Heun loop already checks after each step whether y1, y2 or y3 is positive or negative infinity. rungeKutta4 has no such check, so a diverging solution keeps stepping and fills the output with infinities. I am adding the same test after x += h in the RK4 loop. It throws InfinityException("Infinity Reached", answer), so callers get the points computed so far. The method signature then has to declare InfinityException. Every caller of rungeKutta4 needs checking to make sure it catches or propagates the exception; the 3D ODE vector-field tool is the most likely one.

In the adaptive method, pointsList collects only accepted steps. The returned path therefore never contains (indIC, depIC1, depIC2, depIC3), and a drawn trajectory starts visibly away from the point the user clicked. I will add the initial Point4D to the list before the loop starts. Anything that assumed the first element was the first accepted step should be checked, but probably nothing did.

Tests should cover three things. First, a coupled linear system such as y1' = y2, y2' = -y1: a single Heun step should match the hand-computed value using all three predicted arguments. Second, a blow-up equation like y' = y² with a large step: rungeKutta4 should throw InfinityException rather than return. Third, the adaptive method's first returned point should equal the initial condition exactly.